On the set-delivery-address screen, when an existing address is opened for editing, the character counter next to the detail field shows nothing useful until the user types, even though text is already filled in. It should match the preset text's length right away. Separately, when loading starts and ends almost at once, a loading dialog stays on screen. It should not be left behind.

When the activity gets an existing address from the intent, it fills setdelivery_deliverydetail_et before the TextWatcher is attached. The watcher's onTextChanged is the only thing that updates setdelivery_title_textnum_tv, so the counter never reflects the preset text. The comment there even says so. I'd rather not reorder things to attach the watcher before filling the field. Setting the counter once, right after the preset, is simpler. I'll read the length from the field's current text so it also works when deliveryaContent is null and the field stays empty. The comment then needs to say that the preset length is put on the counter above. The length is counted in UTF-16 chars, the same as the watcher.

For the loading dialog, show() only commits the fragment transaction asynchronously. If hideLoading runs before that commit lands, the dismiss probably finds nothing added, and the dialog appears afterwards and stays. showNow() commits synchronously, so a hide that follows at once can remove it. LoginActivity and DeliveryAddressListActivity use the same pattern, so they get the same switch. A test should call showLoading, then hideLoading, idle the main looper, and check that the fragment manager holds no fragments.